ProcessingStateFilterCollector only lets values through if they are one fixed ProcessingState type. It cannot serve flows whose processing state is some other class, so callers repeat the same isInstance/cast filtering inline. It should filter by a processing-state class chosen at the call site and emit values typed as that class.

Today the collector takes a FlowCollector<ProcessingState> and checks `value is ProcessingState` against one concrete type. ProcessingStateCollector and ProcessingStateFilterFlow have the same limitation. Meanwhile ProcessingStateFlow is already generic over ProcessingState : Any and filters inline with processingStateClass.isInstance and cast. I want the collectors to do that filtering, so ProcessingStateFlow can delegate to ProcessingStateCollector. Kotlin cannot run an `is` check against an erased type parameter, and a reified inline function does not work for a class. So I pass a Class<ProcessingState> and use isInstance followed by cast. isInstance returns false for null, which means null is still dropped silently and cast cannot throw.

Anything that builds these collectors has to pass the class now. ProcessingStateFilterFlow has to take the class and forward it too. A test should check that matching values, including subclasses, are forwarded, and that nulls and other types are dropped without an exception.